Background work run through CustomAsyncTask sometimes never happens. Callers usually hand over a listener that nothing else keeps a reference to, so the listener can be garbage-collected before doInBackground runs. The call then fails, a stack trace is printed, and the work is silently skipped. The task should reliably invoke the listener it was given.

Right now CustomAsyncTask keeps its CallbackFunctionListener in a WeakReference. In doInBackground it calls get() and force-unwraps the result. If the listener has already been collected, that unwrap throws. The surrounding catch prints the trace and swallows it, so AsyncCallFunction never runs and the caller gets no signal. The weak reference made sense only if something else owns the listener. Callers probably pass anonymous objects or lambdas with no other owner, so collection can happen at any point before the background thread starts.

The fix is to hold the listener with a normal strong reference. It then stays alive as long as the task does, which is what callers expect. I drop the WeakReference import and call the listener directly. Keeping the weak reference and asking every caller to hold its own listener would just move the bug around.

The tradeoff is that a listener which captures an Activity keeps it alive until the task finishes. I'll still need to check whether the listener is cleared once it has run. The callers of this task still need a look. A test should run the task with an unreferenced listener, force GC before execution, and assert that AsyncCallFunction was invoked.